The egg block class carries explicit casts that the types already guarantee. The egg-count property value is cast to Integer when it is read for the shape lookup and the placement count, and the created hatchling is cast to AgeableMob. These casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour: shapes, hatching, and the capped egg count on placement should all work exactly as they do now.

Today m_5940_ fetches the shape for the current egg count by casting blockState.m_61143_(this.propertyEggCount) to Integer before passing it to blockShapeBuilder.getShape. m_5573_ applies the same cast inside Math.min(this.maxEggs, … + 1) when another egg is placed on an existing block. The hatching loop casts the result of this.entityType.get().m_20615_(level) to AgeableMob. One other place already relies on the generic types without a cast: the line that computes eggCount in the hatching loop reads the property straight into an int, and no cast appears there. That suggests propertyEggCount is typed so that m_61143_ already returns Integer, and that entityType probably yields an entity type parameterised on AgeableMob or a subtype. If so, every one of these casts is redundant.

I am only removing the casts. I am not restructuring the code or adding wrappers. Unboxing in the + 1 arithmetic and the Math.min cap stays exactly as it is. The null check on ageablemob also stays, because m_20615_ can still return null, and the loop should keep skipping that hatchling. Before removing the AgeableMob cast, I should confirm the declared generic type of entityType. If the field is a raw or wildcard type, dropping the cast would not compile. The same kind of cleanup is happening in related classes, such as the worm dirt block, the Gson utilities and the sturgeon's item spawn, so I should keep the approach consistent with those.

A test only needs the project to compile cleanly. Beyond that, it should check that placing eggs still increments the count up to maxEggs and stops there, and that hatching still spawns one mob per egg.